The app's debug logging helper is misleading. Its only method is named as if it logs errors, but it actually writes debug-level entries under the app's single tag. It also sits in a separate core package, away from the app's other small utilities such as the prefs, density and toast helpers. Anyone reading a call in the analytics tracker, the push receiver or the network interceptor reasonably assumes error-level output. I want the helper to live with the other app utilities, and its call to read as plain logging. What gets logged and where should stay the same.

Today every logging call site goes through `LogUtils.e`. That is a static method in `core.common.app.base.util.LogUtils`, and it calls `Log.d` with the tag "dyspd" and `String.valueOf(message)`. In this tracker class, nearly every tracking method follows the same pattern. It builds a `JSONObject`, puts its fields inside a try block, and catches `JSONException` with `LogUtils.e("jsonput error")`. It then calls `AbstractGrowingIO.getInstance().track(...)` regardless, so a failed put still sends whatever fields went in first. The same helper is used in `NotificationOpener`, `TestActivity`, the logging interceptor in `RetrofitClient` and `MyReceiver`.

The problem is naming and placement, not behaviour. A method called `e` next to Android's `Log.e` strongly suggests error level, yet the output is debug. Someone filtering logcat for errors would never see "jsonput error" or the push receiver's messages. The class also lives in a core package while its siblings `PrefsUtils`, `DensityUtils` and `ToastUtil` are under `app.util`. That is why these files import from two different places for what is really the same kind of helper.

The code suggests another fix: keep the name `e` and make it actually call `Log.e`. I don't want that. It would promote every existing call to error level, including the per-scroll callback in `TestActivity` and the request and response lines in the OkHttp interceptor. Logcat's error stream would fill with routine traffic. The honest move is to keep debug level and rename things to match. The class moves to `app.util` as `LogUtil`, and the method becomes a neutral `log`. The tag "dyspd" and the `String.valueOf` wrapping stay exactly as they are, so a null message still prints "null" instead of throwing.

I won't keep a deprecated `LogUtils` shim in the old package. The call sites I know of are all updated together: this tracker, the notification opener, the test activity, the Retrofit interceptor and the push receiver. A shim would just preserve the confusing name. I still need to search the whole project, including any other modules or build variants, for remaining imports of `core.common.app.base.util.LogUtils`. The build will break there, and it is better to find them now. In this tracker, the change is mechanical. The import is swapped, and each catch block calls the new method with the same "jsonput error" text. I am deliberately not touching the surrounding logic. Tracking after a partial failure, the null-for-empty `searchType_var`, and the conditional `trafficname_var` and `position_var` puts all stay as they are.

One edge case: `MyReceiver` still imports `android.util.Log` directly and seems to use it elsewhere, so that import stays. I also shouldn't change the Chinese message strings in the receiver and opener, only the method they go through.

For tests, the main guard is compilation across all modules. Beyond that, a Robolectric test with `ShadowLog` can pin down three things: the helper writes at debug level, uses the tag "dyspd", and turns a null message into "null". For the tracker, a test can check that a tracking method still calls `track` with the expected event name and keys. It is probably hard to force `JSONException` from `put` with string keys, so I'd rather pin the normal payloads than invent a failure path.